Every read or write of per-user login state currently rebuilds the device-backed master key, reopens the encrypted preferences file and re-checks the old plain file for leftover entries. That work is repeated on every access and slows routine preference calls. The encrypted file should be opened, and any old plain-file data moved over, only once per application run.

Right now getSharedPreferences, when asked for the encrypted file, builds a MasterKey with AES256_GCM on each call and runs EncryptedSharedPreferences.create against ENCRYPTED_FILE. Then it copies anything an earlier version left in the plain FILE into it and removes those keys from FILE. Every encrypted preference access pays for key-store work and file setup that only needs to happen once. The plain path is just the cheap getSharedPreferences call and needs no change.

I'll keep the opened encrypted instance in a private field of the companion, paired with the application context it was opened for. On later calls I return it when ctx.applicationContext is that same object by identity. Because I key on the application context and not the caller's ctx, activities and services in one process all share the one instance, and a new Application object (as in a test) causes a fresh open. The migration then runs only on the call that opens the file, so the doc comment should say it happens once per application. No synchronization is added, so two threads that race on the first call could both open the file. That is probably harmless but worth a look. A test should check that repeated calls return the same instance, that old plain entries still move and are removed, and that a different application context gets a newly opened file.